When a user leaves the daily saints screen, or it is otherwise destroyed, while its data download is still running, the loading dialog can outlive the screen. It may linger or trigger window-leak errors. Separately, the network connection opened for each download is never released, whether the fetch succeeds or fails. The screen should clean up its loading dialog when it goes away and release its connection after every fetch. The same applies to the other screens that fetch JSON the same way.

Right now the ProgressDialog lives as a field inside the local GetJSON AsyncTask, so only the task can reach it. If the activity is destroyed mid-download, nothing dismisses it, and the dialog stays attached to a window that is gone. I want the activity itself to own the dialog. So I move the `loading` field up to DailySaintsActivity and override onDestroy to dismiss it when it is non-null. The task's onPreExecute and onPostExecute keep referring to `loading` by name. That now resolves to the outer field without further edits, though I should check onPostExecute for anything else that assumes the activity is still alive. Cancelling the task is another option, but dismissing the dialog is the minimal fix for the leak described. I mirror the same move in MedjugorjeActivity, sundayReadings, readingOfAnyDay and BibleQuizResultScreen so they behave alike.

In doInBackground, the HttpURLConnection is a local declared inside the try, so neither the catch nor a finally can see it. I hoist its declaration above the try, initialise it to null, and disconnect it in a finally. That covers the success return and the exception path where the catch returns null. The null check handles a failure before openConnection returns, such as a malformed URL. A test should check that destroying the activity during a fetch leaves no dialog showing and raises no window-leak error. It should also check that a failed fetch still returns null without throwing from the finally.